Endpoint URLs are hardcoded as full literal strings in the config request and other callers, and those literals disagree about which server they point to. All requests should go to one configurable server. Then the app stays consistent, and changing the host means editing a single place.

GetConfigPresenter sends its getConfig request to a literal full URL. That host differs from the one in the constants holder ApiUrls, and from the hosts other callers such as UpdateManager and the region-list presenters use for their own endpoints. So the same logical API can be reached on different servers depending on who calls it, probably by accident. The fix is to have every caller refer to the shared constant, and to build those constants from RestUrlBuilder.BASE_URL rather than from another literal host. Just correcting the literal here would leave the drift in place for the next edit.

In this file I only swap in ApiUrls.configUrl and import ApiUrls. Query building through buildUrlWithParams with type and osType stays as it is. Only success is handled, and a failed request still leaves the stored config unchanged.

Before relying on this, I need to check one thing. BASE_URL must not end with a slash, or the "/api/..." suffix doubles it. A test should pin that the built config URL equals BASE_URL plus "/api/getConfig" with the expected query.